The countdown helper in CouponDetailActivity stores its result in a local variable called `str`, which says nothing about what the value is. Give it a descriptive name so readers can see at once that it holds the time remaining or the expired notice.

The method reads the current time and compares it with `endTime`. If `now >= endTime`, it clears `countdownActive` and puts "已经过期" into the local `str`. Otherwise it sets `countdownActive`, splits the difference into day, hour, minute and second, and formats "%02d天%02d时%02d分%02d秒" into `str`, then returns it. The name `str` only says the value is a string. It does not say that the value is the remaining time until expiry. I'm renaming it to `distanceTime`. The nearby activities probably get the same treatment, where opaque parameter names like `arg0` become `s` or `params`.

The change is purely cosmetic. Both branches, the `>=` boundary, the format pattern, the expired text and the `countdownActive` updates all stay exactly as they are. The variable is local, so there are no callers to update. No new test is needed. Any existing check should still see the formatted countdown before `endTime` and the expired text at or after it.